The system news list misbehaves in two ways. When a refresh brings back an empty first page, the empty placeholder appears but the old items stay on screen, because the adapter is never told the list was cleared. When a later page comes back with no data list, loading more can crash, and the load-more state is not updated when the adapter already exists. Refreshing to an empty result should show an empty list, and paging should cope with a missing data list.

On page 1 the code clears listdata and, if the response has data, fills it again. If the response has no data, it only makes rlNO visible. The existing adapter still has the cleared list behind it but is never notified, so stale rows keep showing under the placeholder. For later pages, listdata.addAll is called directly on getData(), which throws if the body has a null data list. Also, when mAdapter already exists, only notifyDataSetChanged runs and setPageView is skipped, so the load-more state is not updated for those later pages. That branch is probably the common one.

In the empty page-1 branch I'll call notifyDataSetChanged when mAdapter is non-null, and leave the pull-load state alone as before. For later pages I'll read getData() once into a local, add it only if it isn't null, and call setPageView in both adapter branches, passing 0 for the count when it is null. A test should cover a refresh to an empty first page, which should clear the rows, and a later page with null data, which should not crash and should report zero items to setPageView.